The HttpManager test does not check what the app really installs. It registers its own header map, which adds a fixed uid, and its own toy body decoder, and it runs under a plain Application. So if BaseApp stopped wiring HttpManager, sent the wrong headers, or decoded replies wrongly, the test would still pass. The test should run under the real application class and confirm two things: requests carry the uid of the stored user and the app_id, and an encoded reply from the server comes back as readable text.

Today the test runs under android.app.Application. In setUp it calls HttpManager.initHttp itself, with a lambda that puts uid "42" into the header map and a decoder that strips a "coded:" prefix. The local HttpServer replies "coded:" plus the uid header, a bar, and the request body, and the test expects "42|{"a":1}". This shows that HttpManager runs the header function and the decoder on each request. It says nothing about the functions the app really registers, and those are what break in practice.

I could keep the initHttp call and pass it whatever BaseApp uses, but that would still skip BaseApp.onCreate, which is where the wiring probably happens. The better choice is to set @Config(application = BaseApp.class) and drop the initHttp call entirely, so Robolectric starts the real application and its setup is what gets tested. The crash-log test is moving to BaseApp as well, so both framework tests boot the same application.

With the real setup, the server has to act like the backend. It needs to read both uid and app_id from the request, run the echoed text through OO3.enCode, URL-encode the result, and send that back. That way the reply only comes out readable if BaseApp's decoder is the right one. The uid probably comes from stored user data, so the test puts 42L into Save.instance under "uid" before posting. That only works if the header map reads Save on every request rather than once at startup, and I should check that. The test then expects "42|gamesight|{"a":1}", which pins the saved uid, the fixed app_id, the echoed body, and a full decode round trip. The /fail path still answers 500, so the test below it keeps exercising the error route with the same server.